The message box screen's activity no longer matches its layout. The empty-state view and the message list were given new ids, but the activity still reaches them through their old binding names, so the screen fails to build. The activity should use the current names everywhere it touches those two views. Everything users see should stay as it is: the empty state, the list, the error fallback and refreshing after an invite response.

The activity reaches two views through its generated binding: the no-data container as `llNoData` and the recycler as `recycleMessages`. It uses them in four places. The message observer shows one and hides the other, depending on whether the result is null or empty. The error observer shows the empty state and hides the list. `setupRecyclerView` sets the layout manager, the adapter and a null item animator. The invite-response click handler calls `notifyDataSetChanged` on the list's adapter. The layout probably now declares these views as `emptyText` and `messageList`, so the old binding properties no longer exist. Every reference has to move over, or the activity won't compile.

Keeping the old names through wrapper properties would only hide the mismatch, so I'm pointing every use straight at `mBinding.emptyText` and `mBinding.messageList`. I'll search the whole file so nothing still refers to the old names. I still need to confirm the new ids and their view types in the layout. `messageList` must still be a RecyclerView for the layout manager and adapter calls to compile. Nothing else in the activity changes: the placeholder binding handling, `mBoxAdapter.addData` and `clearInvite`. The adapter also keeps its old items on an empty result and only hides the list. A test should check three cases. An empty result and an error both show the empty view and hide the list. A non-empty result does the reverse and adds the items. The list should also end up with the adapter and a null item animator.